The height screen chooses between two body images using hard-coded numeric resource IDs. These numbers are unreadable, and they silently point at the wrong drawable whenever resources are regenerated. The screen should refer to its images by name so it keeps showing the right picture for each chart mode.

In the initHeight coroutine, HeightViewModel sets imageState from a raw integer. It uses 2131231181 when MainActivity.sChartMode equals "xy" and 2131231178 otherwise. Nothing ties those literals to the actual drawables, so any shift in the generated resource table breaks the screen without any compile error. I'll replace them with R.drawable.body_method_man for the "xy" branch and R.drawable.body_method_woman for the other branch. That means importing app.brarario.R, since this file lives in app.model. The other files get the same treatment for strings, arrays, layouts and ids, so this stays consistent with them.

The Objects.equals check stays as it is, so a null mode still falls to the second image without throwing. tapeState and altImageState already go through BandViewUtils.getResourceId by name and need no change. A test should pin down that "xy" yields the man drawable, and that any other or null mode yields the woman drawable. It should compare against the R constants, not literals.